On the ad application screen, if the user picks the number of days before choosing the ad slot, the total price stays empty or stale, and the submission then carries the wrong price. The ad title that gets submitted is also the slot's name, not the name the user typed. Both should be fixed so the price and title the user sees and enters are what gets recorded.

In onActivityResult for the slot picker, the code stores ADId, ADName and ADPrice and sets locationTv2. It never recomputes tvZongjine, so the total only updates if the days are chosen after the slot. The submit request then sends tvZongjine's text as adPrice. It also sends ADName, the slot's name, as adTitle, when it should send what the user typed into etTvGuanggaoName. My plan is to recompute the total right where the slot result arrives, as strDays times ADPrice. That mirrors how the day buttons probably compute it, so the order of choices stops mattering. For the title, I'll read the trimmed text from etTvGuanggaoName, the same field the validation already checks for emptiness.

Picture upload has a similar gap. The submit check only looks at list.size(), so a stale ADpicUrl from an earlier upload can slip through. I'll clear ADpicUrl when upImages starts and also require it to be non-empty in the check. The test should choose ten days first, then pick the second slot. It should assert the total reads "200.0", fill in the form, submit with Alipay, and check that the stored adApply has adPrice "200.00" and adTitle equal to the typed name.